The scene widget has a refresh control in its layout, but tapping it does nothing. After a scene is renamed or edited, the widget keeps showing stale names until something else updates it. Tapping refresh should reload the scenes into the widget right away.

In SceneControlWidgetProvider the widget RemoteViews wires only the title to COMMAND_OPEN_APP, with request code 0. Each scene item in the grid gets its own pending intent, with codes counting up from 1. The scene_widget_refresh view has no click intent, so taps on it go nowhere. The fix is to give that view a pending intent built from command(context, WidgetConstants.COMMAND_REFRESH). I presume the receiver already handles that command and rebuilds the state. That still needs a check.

The request code matters. PendingIntents that differ only in extras can collapse into one. Codes 0 and 1 and up are already taken, so I use -1 to keep refresh from clashing with the title or any scene item. The widget test should cover the full flow. Rename a scene in the cloud table and click refresh; the new name should appear. Then tap the home title and check that an activity starts with the tuyasmart scheme.